Some of our response-parsing helpers and the shared fragment executor cast values to types they already have. The casts trigger redundant-cast warnings and make the code noisier to read. They should be cleaned up, and parsing and task scheduling must keep behaving exactly as they do now.

In `parseResponse`, `JSON.parseObject(response)` is cast to `Map`. Its return type is probably the library's JSON object type, which is already a `Map`, so the cast adds nothing. In `parseRespBody`, both calls pass `Map.class`, so the generic overload already returns a `Map`, and the casts are again redundant. `MyFragmentBase2` has the same pattern, where `Executors.newFixedThreadPool(7)` is cast to the `ExecutorService` it already returns. Removing these casts changes neither the types nor the runtime behaviour. It only clears the warnings.

I leave the `(Integer)` cast on `m.get("errcode")` alone. `get` returns `Object`, so that cast is needed. The raw-type `@SuppressWarnings` and the `"100"` and `> 100` checks also stay as they are. The main check is that everything still compiles. A small test could feed `parseRespBody` a body with errcode 100 and one with another errcode, then confirm the map is returned in the first case and null in the second.